The HuBei start test stops short of checking playback. Today it checks two things: the player view is a HuBeiPlayView, and the channel was handed to the SDK (the stream path shows up in the recorded host calls). It never checks that the video ends up playing. Under Robolectric no window system creates the SDK player's surface, so a fault between handing over the stream and playback starting would go unnoticed. The test should drive the surface lifecycle the way a real device would, then assert that the PlayVideoView reports it is playing. The cast in the existing child-view check is also redundant and should go.

Right now huBeiPlaysThroughTheLivingSdk starts the activity for channel "5" and asserts that the first child of the PlayVideoView is a HuBeiPlayView. It then waits until HuBeiHosts.calls() contains "/live/channel/stream". That shows the channel reached the SDK, not that playback started. The SDK player most likely renders into a SurfaceView and waits for surfaceCreated before it prepares or starts. Robolectric never fires that callback by itself, so isPlaying() would probably stay false forever unless the test plays the part of the window system.

I'll walk the view tree from the PlayVideoView down. For each SurfaceView I find, I take its ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on every registered callback. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. The SDK may add its SurfaceView only after the stream call, so the walk goes inside the await predicate together with video.isPlaying(). The helper always returns true so the && moves on to the playing check. Because the predicate runs repeatedly, I keep a weak set of surfaces already created. That way each surface gets surfaceCreated exactly once, as on a device, and a dead view is never held onto. A SurfaceView is not itself a ViewGroup, so the else-if branch is enough. Relying on the shadow's fake holder is cleaner than reaching into SDK internals to force playback.

The child check no longer needs its ViewGroup cast, which suggests PlayVideoView already extends ViewGroup. The walk depends on that too, since it passes the video view straight to a method that recurses into ViewGroups. I should still confirm that isPlaying() on PlayVideoView delegates to the HuBei player. If the SDK's player is a ShadowMediaPlayer-backed MediaPlayer, its state may also need to allow start. The test should pin down that a real surface leads to a playing state.